When the bico screen is recreated from saved state, for example after a rotation, the cancel-bico dialog is not brought back properly with its record. After recreation the dialog should return and still know which item it is cancelling, so the user can finish cancelling without starting over.

CancelBicoDialog keeps the item it cancels in a final itemKey field that is set only through its one-argument constructor. When the fragment manager rebuilds a dialog from saved state, it probably does so through a no-argument constructor. This dialog has none, so restoration can't work. Even with one, itemKey would come back null. So I need a public empty constructor and a non-final itemKey. I'll write the key in onSaveInstanceState and read it back in onCreateDialog whenever savedInstanceState is non-null.

A Bundle argument set in a factory would also work. Keeping the existing constructor and saving state avoids changing the places that call it, and BicoConfirmDialog gets the same treatment for requestId and its two bico strings. A freshly created dialog has a null savedInstanceState, so it keeps its constructor value. A test should save the bico screen's state while the cancel dialog is open, rebuild the screen from that state, and check that the recreated dialog's packer spinner is populated again.